The home screen body that draws the hero header, the Widgets/Wallpapers tab row and the selected tab's content is very hard to read and maintain. Its types and calls use short, unclear names, so you cannot tell a composer call, a state holder or a colour lookup apart from the surrounding logic. Please rewrite it in terms of the ordinary Compose, Kotlin and coroutine types and methods, as neighbouring screens are being rewritten, so that reviewers can follow the grouping, caching and layout logic. Behaviour, group keys, test tags and colours must stay exactly as they are.

The class is a three-argument lambda over the frame's column scope. It reads the selected tab and builds a hero header tinted by one of two colour-scheme slots. When tabs are off it shows the access state with a retry action. Otherwise it lays out a row of two weighted chips, remembers their click handlers, and then branches on the tab's ordinal to show either the widgets content or the wallpaper screen. The logic is sound, but every type and call has an opaque name: the base class, the function interface, the state holder, the composer, and methods such as R, p, f, G, a0, x and L. The comments already describe what these do, but the code does not say it.

The fix is a naming pass, not a behaviour change. I am mapping each name to the API it plainly stands for, using how it is used and what the comments say. The lambda base and the three-argument interface become Lambda and Function3. The zero-argument callbacks become Function0. The state holders become MutableState, or State where they are only read. The coroutine scope becomes CoroutineScope. On the composer, R becomes startReplaceGroup, p(false) becomes endReplaceGroup and p(true) becomes endNode. f becomes changed, G becomes rememberedValue, a0 becomes updateRememberedValue, x becomes getSkipping, L becomes skipToGroupEnd and k becomes consume. The colour-scheme fields map to getSecondary for the Widgets tab and getPrimary otherwise. The node setup becomes the usual ComposeUiNode constructor and setters applied through UpdaterJ. The related files follow the same pattern for the composite-key hash write: updateRememberedValue followed by apply.

I could wrap the node block in a higher-level Row call. I am not doing that, because it would change the group structure, and the explicit startReusableNode/createNode/useNode sequence has to stay balanced with endNode in the same order. Keeping each call one-for-one also keeps every replace-group key and the skip masks unchanged: (changed & 14) == 0 and (changed & 91) == 18.

A few pieces have no obvious readable name yet: z.c1_2.b and z.i_2.g(8), which build the row policy and the spacing, the t0.n0 type of the empty marker, and scope.a, which is called with the base modifier and true. I am leaving these alone for now. They probably need a look later. In particular, the empty marker's declared type has to stay compatible with what Composer.Companion.getEmpty() returns. The constructor still casts both actions to Lambda, so any other Function0 still throws ClassCastException, and the doc comment is updated only to use the new names. Narrowing catalogState and hiddenStatusState to State is fine because they are only read here and then passed on.

Other files need the same treatment so the signatures agree. LaunchAction, RefreshCatalogTask, SelectionStateAction, TabSwitchAction, the helpers' renderAccessState and TabChip, and the screens that create this class all need to accept and pass the renamed types. Sibling lambdas such as the remix screen and the generic content lambda are being converted in the same way. Everything has to compile together.

For tests, a compose UI test should check that the ww_tab_widgets and ww_tab_wallpapers tags exist when tabs are on and that neither exists when tabs are off. It should check that clicking a chip switches the content below the row and that the hero colour follows the secondary or primary slot for the selected tab. A recomposition test should check that the click handlers keep the same instances when their states have not changed.